When the bound speech service process dies, speak calls that hit it only print a stack trace. The component keeps its stale service reference and never reconnects. Callers waiting on a callback are never told the utterance failed. Speaking should recover on its own after a crash, and listeners should always hear back.

In SpeakComponent, both speak paths wrap the remote mService.speak call in a try/catch that just prints the exception. A DeadObjectException means the remote binder is gone. Yet mService stays non-null, so every later call takes the "service available" branch and fails again. retryConnect only runs in the else branch, when mService is already null. So once the service dies, the component stays broken until something else resets it.

I'll check for DeadObjectException in each catch, clear mService, and call retryConnect. I'm not treating every exception as a disconnect, because other remote failures don't mean the binder is dead. I'm also not waiting for a death recipient, because the failure is already in hand here. In the listener variant, when needCallback is set, I'll post MSG_INVALID_UTERANCE with the listener through mUiHandler for any exception, so the caller isn't left hanging. A test should throw DeadObjectException from a fake service and check that mService is nulled, a reconnect is attempted, and the invalid-utterance callback fires.